Throughout the Android app, views are still fetched with an explicit cast on every findViewById call, for example (TextView) popView.findViewById(...). The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is that they are dropped across the codebase with no change in behavior.

In ReserveTicketActivity, the popup setup takes the PopupWindow's content view and looks up tv_money and tv_num, casting each result to TextView before setting the price and count text. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic (<T extends View> T). Assigning the result to a TextView lets the compiler infer the type, so the cast adds nothing. I drop the cast and keep the declared local type. I don't switch to view binding or a helper method. That would be a far larger change than a lint cleanup.

The same pattern runs through adapters, view holders, dialogs and fragments, so I sweep them all together. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. A wrong view type would still fail at runtime with a ClassCastException, just as before. No test is needed beyond a clean build and opening the popup to check that money and quantity still render.